The Bluetooth meter screens tell the bound service what to read by passing bare byte numbers to setnTeZhengCode: 0 for the project list, 1 for a project's file list, 2 for file data, 4 for single-point data on the test screen, and -1 to stop. Nothing in the callers says what each number means, so it is easy to pass the wrong one and hard to keep the callers in step with the reading thread. Every caller should state its intent by name, with the same values reaching the service and no change in behaviour.

Right now the meter fragment and the test presenter both call BlueServiceManager.bindService.setnTeZhengCode with cast literals. In the meter fragment, (byte) 0 asks for the project list when isHtCTorBle is set. (byte) 1 is sent from a background thread after a 500 ms sleep to ask for the file list. (byte) 2 starts the file-data read before the loading dialog's progress counts up. (byte) -1 is sent in unRegistBTDataListener and again in the teardown path, each time just before setReadBTDataListener(null). The test presenter sends (byte) 4 right after startBTDataThread, and (byte) -1 in unRegistBTListener. Some of these have Chinese comments, but the number itself says nothing, and the meaning lives only in whatever the reading thread does with it.

The real problem is that the meaning of these codes is owned by Bt_ReadDataThread, which acts on them, while the callers hard-code copies. If a code is renumbered there, or a caller mistypes one, nothing catches it. The fix is to refer to the codes by name from that class: BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME, BT_GET_FILE_DATA, BT_GET_DANDIAN_DATA and BT_GET_DATA_STOP. Keeping them on the thread class puts the definition next to the code that interprets them. A separate enum or a per-fragment set of local constants would be possible, but an enum would change setnTeZhengCode's byte signature. Local constants would just copy the numbers again.

The one thing I have to get exactly right is that each name has the same value as the literal it replaces: 0, 1, 2, 4 and -1. I need to check their declared types against the setnTeZhengCode parameter too. If any constant were declared int rather than byte, the call might not compile or might need a cast. The -1 stop code matters most, because both teardown paths rely on it being sent before the listener is cleared. I keep that order as it is. The sleep-then-set sequence in the file-list thread also stays untouched.

Both files need the import of hc.acommon.bluetooth.Bt_ReadDataThread. No control flow changes. The non-Bluetooth branches, such as clearing m_DLAllProJNameList before a root read and the readDataBle path, keep doing what they do. I should also search the rest of the project for other setnTeZhengCode calls with literals so that no caller still hard-codes a number.

Since this should not change behaviour, a test only needs to prove that the values are the same. It could assert that each constant equals its old byte value. Better, it could capture what a fake bindService receives for root read, file-list read, file-data read, single-point read and unregister. Each should receive the same code as before, and on unregister the stop code should arrive before the listener is set to null.